The bookmarks inset in the browse menu fails when the user has no bookmark menu: building its entries falls over instead of showing nothing. A user without bookmarks should simply get no bookmark entries, so the rest of the menu still renders normally.

Right now getEntries passes whatever getUserMenu() returns straight into a new BookmarkSubmenu, using the creator's id as the prefix, and then asks that invisible wrapper for its subentries. When getUserMenu() returns null, probably because the user has no bookmark folder yet, the submenu is built around a null root. Asking it for subentries then most likely fails, so menu rendering breaks. I still need to check how getUserMenu can produce null.

I'll fetch the user menu once into a local and return an empty list when it is null. The inset's whole job is to contribute subentries, so "no entries" is the natural result. I could instead make BookmarkSubmenu tolerate a null folder, but that class may be used elsewhere where a null root should stay an error. Returning early keeps the fix local to this inset. It needs an ArrayList import, and the raw List type matches the existing signature. A test should call getEntries with a user who has no menu and expect an empty list and no exception. It should also confirm that a user with bookmarks still gets prefixed subentries.